The one-key login page shows a version label hard-coded to "6.8.90", so it goes stale on every release. It should always show the app's real version name. While touching the main Flutter-bridging activity, tidy its readability debt. Fix the misspelled method names for the wake-lock receiver registration and the device-id lookup. Stop repeating bare -1/0 result codes. Give the hide-login request variable an accurate name. Put the class description on the class. Drop redundant view casts. The JSON that Flutter receives must stay exactly the same.

The login authorization page is built inside an AbstractPnsViewDelegate. There, the tv_version TextView gets the literal "6.8.90". Nothing ties that string to the build, so every release shows whatever someone last typed. The app module's BuildConfig already carries VERSION_NAME from the Gradle config. Importing com.pritenia.hcddriver.BuildConfig and using that field fixes the label at its source. It beats a string resource, because a resource would still need a manual bump. I need to make sure that import is the app's own BuildConfig and not a library's, since another one would report the wrong version. The label will read whatever versionName is set in Gradle, even if that is not "6.8.90".

The rest is cleanup in MainActivity, and none of it should change behaviour. The class Javadoc describing the methodChannel bridge sits above the TAG field instead of the class, so it documents the wrong element. I'll merge it into the class comment. Two private methods carry typos: registerPowerRecePoiver and getDevieInfo. Both are private, so the only callers are in this file. For the receiver, that is the track-start success callback. For the device info, it is the viewDeviceInfo branch. The comment in onCreate that says powerManager must be set before the receiver method builds the wake lock names the old spelling, so it has to follow the rename too.

The failure code -1 is written out by hand in many places. It appears in autoLogin without a SIM, in the empty route list, in both track failure callbacks, in the upload failure, in the login back-button handler, in the compression error, and in the reverse geocoder null case. The Shandong upload picks between 0 and -1. I'd rather name these as ResBaseDTO.RESULT_FAIL and ResBaseDTO.RESULT_OK so the meaning shows where they are used. Those constants must equal -1 and 0 exactly, because Flutter compares the numbers in the JSON. I'll check ResBaseDTO and put them there if they are not present yet. I'm deliberately leaving the location-permission results 2 and 0 as plain numbers. They are result payloads with their own meaning (GPS off, granted), not result codes, so borrowing RESULT_OK for them would mislead. I'll only inline the throwaway Integer rst locals. Boxing behaves the same.

In the hideAutoLogin branch, the parsed ReqHideAutoLogin is called reqAutoLogin. That invites confusion with the autoLogin branch, so I'll rename it to reqHideAutoLogin. The null check, the "10000" comparison and the message fallback stay the same. The lambda parameter obj in the photo path mapping becomes photo, purely for readability.

The cast on view.findViewById(R.id.tv_version) is unneeded because findViewById is generic. The same redundant cast exists in ActCamera for the CustomSurfaceView, so I'll remove both for consistency. A generic findViewById infers the target type, so behaviour is unchanged.

For testing, the main thing to pin down is that the JSON wire format is unchanged. A failed route lookup, a failed upload and a failed compression should still carry resultCode -1. A successful Shandong upload with code "success" should still carry 0. The login page label should match the build's versionName. Beyond that, a build should confirm no stale references to the old method names remain. A device run should show the track start still registering the wake-lock receiver once.